In BusMap's onCreate, the result of the "max(row)" query against AIE_M_BUSLAYOUT is held in a variable called allBusMaps. The name suggests the full list of bus maps, but it holds a single aggregate value. The variable should be named for what it actually holds, so that readers of the column-count setup are not misled.

Right now onCreate runs a raw query for the largest row in AIE_M_BUSLAYOUT. It stores the GenericRawResults in allBusMaps, then parses the first cell of the first result row into noOfColumns. The name is wrong: the query returns one aggregate, not every bus map. The comment above it already explains what the value is for, so the name is the only misleading part. I'm renaming it to maxRowResult, since that states what it contains. I'm keeping the query, the parseInt call, and the catch block that shows the toast and closes the screen exactly as they are. That includes how an empty table is handled: the null result makes parseInt throw, which lands in the catch.

This is part of a wider naming cleanup. The BusLayoutListener parameter becomes position instead of passengerIndex. In the layout manager, the wrapWidth/wrapHeight flags become exactWidth/exactHeight, because they are true for EXACTLY. All of these are renames with no change in behaviour. The variable is local, so nothing outside this block refers to it. Existing tests only need to keep passing, and no new test is needed.